The replay player screen is hard to read and maintain because it is full of bare numbers: player states appear as 10, 15, 20, 30 and 40, the two replay lists are set up with 0 and 2, the slide-browsing style is written as 3, and a toast duration is passed as 1. Several parameter names are also vague or misleading. Please make this code say what it means, using the existing named constants, clearer names and no needless casts, while keeping the screen's behaviour exactly the same. Related screens get the same kind of tidy-up.

Today PlayerActivity compares raw integers everywhere. The play button's switch picks its action from player.getPlayState() with cases 20, 30 and 40. onPlayerStateChanged pauses on the first 20 and treats states at or above 10, except 15, as settled. Even the comments describe behaviour in terms of those numbers. A reader has to know WhiteboardPlayer's internal numbering to follow any of it, even though WhiteboardPlayer already has getStateName, so it probably also defines constants for its states. I plan to use kState_Prepared, kState_Seeking, kState_Playing, kState_Paused and kState_Stopped there, and reword the comments in terms of playing, paused and stopped.

The value 3 for playingStyle shows up in the select-mode switch and in each show*Controller method, and it always means "browsing slides, hide the play bar". It is assigned exactly when selectMode == kSelectMode_Ppt, so I will write kSelectMode_Ppt instead of 3. That only keeps behaviour if kSelectMode_Ppt really equals 3, and I need to confirm that before relying on it. I am not giving playingStyle its own set of constants. Its other values, 1 and 2, stay literal for now, and a separate scheme would be a bigger redesign than this cleanup wants. Reusing the select-mode constant at least links the 3 to the mode it stands for.

The two ReplayListAdapter constructions pass 2 for the contents list and 0 for the tag list. Those should be named type constants on the adapter, TYPE_CONTENTS and TYPE_TAGS. If the adapter does not already define them, they must be added there, with values that match 2 and 0, and the adapter's own branching should use them as well. The no_detail toast passes 1, which is Toast.LENGTH_LONG, so I will import Toast and say that. CourseTableModel does the same with get_data_error, and its weekday switch maps 1 through 7 in the same order as Joda's DateTimeConstants MONDAY through SUNDAY. ServiceCenterActivity's SDK check against 11 should read as Build.VERSION_CODES.HONEYCOMB.

The names need attention too. onCreate's bd becomes savedInstanceState. The onKey parameter arg0 becomes dialog, and the onTouch parameters become v and event. In getMsg, the second parameter is called format even though it is the argument substituted into the format string, so it becomes arg, and resid becomes resId. The empty overrides onUpLoadImagePageResult, startGuideAnimation and stopGuideAnimation should use the parameter names their interface probably declares. Their bodies are empty, so nothing depends on the names. The (Object) this casts passed to EventBus.toObservable look redundant. I need to check that toObservable has no overload that a plain this would select instead, because that would quietly change which method is called. Elsewhere I will drop single-use locals and unused imports, and rename action1 to action in the evaluate views.

The edge cases all come down to one question: is each constant exactly equal to the literal it replaces? The onPlayerStateChanged range check depends on ordering, so kState_Prepared has to be 10 and kState_Seeking has to be 15, or the buffering condition shifts. The switch cases must be compile-time constants, or the code will not build. That is a useful check in its own right.

A test should pin the constant values to the old literals: kState_Playing 20, kState_Paused 30, kState_Stopped 40, kState_Prepared 10, kState_Seeking 15, kSelectMode_Ppt 3, TYPE_TAGS 0 and TYPE_CONTENTS 2. It should also check that the play button still pauses, resumes and restarts from the matching states, and that the first transition into playing is still paused automatically.